The settings screen's view binding, like the other screens in the app, finds its child views through `com.vungle.warren.utility.e_2`, a helper class inside an ad SDK. This ties our UI to an opaque third-party internal that could change or vanish. Binding should rely on a supported, clearly named API instead.

The lazy binding in SettingFragment inflates `screen_settings` and then checks that `checkUseLastMods`, `imageView` and `textHeader` are present. Each check calls `e_2.z(id, view)` and casts the result to a nullable type. Before each lookup the code updates `id`, so a failure names the first missing view. It is unclear what `e_2.z` does beyond returning a view or null, and it lives in a vendor package, so any SDK update could break it. I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. It does exactly this nullable child lookup, and the generic parameter removes the casts. The null checks, the order and the `id` tracking stay the same, so the error path keeps reporting the same id.

The same helper is used across the other screens: premium, splash, FAQ, library and the mod list adapter. I'm migrating all of them together so nothing still imports `e_2`. In PremiumFragment, `e_2()` is also passed to `startConnection` as a billing listener. That needs its own named listener class, which I'll check separately. A test should inflate the layout and confirm the binding builds. It should also confirm that a missing view still raises the error naming that view's id.